The anonymous listeners passed to the Mivirio client's paged fetch methods, such as getAssembly, getAsset and getCostCenter, name their onResponse parameter "callback", even though it holds the server's response (a GenericResponseGet with meta and data). Inside nested Runnables this reads as though the callback object were being queried, which makes the paging code harder to follow and review. The parameter should be named for what it is, consistently across the online list fragments, with no change in behaviour.

In the assembly list, onResponse takes a GenericResponseGet<Assembly> parameter named callback. It checks it for null, passes its meta to logMetaTable to update totalPages, and writes getMeta().getCount() into txtTotal. When paging, it appends getData() to data and posts a notifyItemRangeInserted from curSize. On a fresh load it replaces data and calls prepareListData. The name callback collides with the concept of the listener itself (MivirioCallbacksClass). A line like callback.getData().size() inside a Runnable inside an anonymous callback class is easy to misread, so I want to rename it to response.

I am doing a plain rename and leaving the logic alone. The fetch still happens only when success is true, the null check, the meta and count handling, the posted notify and the replace-and-rebuild path all keep their current form. The Runnable's reference to response.getData() stays legal because the parameter is effectively final, just as callback was. No caller sees parameter names, so nothing outside these listeners is affected. Renaming it to something like result would also work, but the type is already called GenericResponseGet, so response matches it.

The same pattern appears in the asset, asset group and cost center fragments, and probably in other list fragments, so I am renaming it everywhere. This is not the place to unify the differences between them, such as the generation guard in some, or asset group checking getData() rather than the response for null. A test here only needs to confirm that paging still appends and notifies from the old item count and that a fresh load still replaces the list. Behaviour should be identical, so existing tests, if there are any, should pass unchanged.